Robolectric UI tests that click through screens affect each other. Two pieces of static click state outlive a test: the app's fast-click guard, which remembers the last tapped view and its time, and ButterKnife's debounce switch. Either can swallow the first tap of the next test. That happens when the test's clock has started over, or when the previous test's tap closed its screen before the debounce could re-enable. Every test that starts from the shared server setup should begin with clicks accepted.

TestSupport.server() is the entry point nearly every screen test calls first. Today it only reads R.string.server_url, starts a StandInServer on that port and resets it. It does nothing about click state. Two statics survive between tests in the same process. The first is OtherUtils' fast-click guard, which keys on the last view id and the time of that tap. Each test's clock starts again, so a new tap on the same id can look "too fast" and get dropped. The second is ButterKnife's DebouncingOnClickListener, which flips a static `enabled` to false on a click and turns it back on through a posted runnable. If that click finished the activity, the post can fail to run before the test ends, and the next test's first @OnClick is ignored.

For the guard I'd rather not reach into OtherUtils' fields. Calling isFastClickWithResId(View.NO_ID) records a tap on no real view, so the next real view id won't match. For ButterKnife there is no public reset, so I set the package-private static `enabled` field to true by reflection. If the field is missing, I throw an AssertionError rather than carry on silently. Putting this in server() covers every test that uses it, without adding a @Before to each class.

A test should run two click-driven tests back to back, for example a SettingPlanActivity flow that closes the screen from a click. It should check that the second test's first click still takes effect.